The bundle/upselling step of the ad insertion flow (AzaBundleScreen) is out of step with the shared screen and toolbar APIs it builds on. It still relies on a dedicated toolbar menu listener interface, on the old way of getting the navigation and menu icons, on the previous saved-state accessor, and on property-style access to the advert's self link. The screen should work against the current APIs. Its behaviour must stay the same: back navigation, the settings menu entry, advert loading, page tracking, and the rule that a restored selection is never overwritten by the default product.

Today the screen implements ToolbarMenuListener and passes itself to the toolbar's setOnMenuItemClickListener. It sets the toolbar navigation icon from an inherited navigationIcon value and fetches the settings menu icon through getIcon. It reads the advert link as currentAdvert.selfLink. It decides in selectDefaultProduct whether a restored selection exists by checking savedState.keys. The sibling upsellings screen is also dropping ToolbarMenuListener for Toolbar.OnMenuItemClickListener, so that interface is probably going away. The other helpers this screen uses from BaseScreenFragment have probably been reshaped at the same time.

I'll have the class implement Toolbar.OnMenuItemClickListener directly. It is the type setOnMenuItemClickListener expects, so passing this keeps working without an adapter. The existing onMenuItemClick override still needs a look to confirm its signature fits the platform interface. For icons, I'll call createDefaultIcon() for the navigation icon. For the settings item I'll call the companion createIconFor(this, 2131886113), which needs the companion import. The advert link becomes getSelfLink(), still falling back to an empty string when it is null, so the AdvertRequest is built as before. For tracking, getUpsellingProperties probably wants a HashMap<String, String?>. I'll pass a fresh copy of azaUpsellingsScreenModel.taggingData rather than cast it. A copy also keeps the model's map untouched if the tracker mutates what it receives.

The subtle part is selectDefaultProduct. The early return is what stops the default product from replacing what the user picked before recreation. The new check reads extraState.keySet() and must be exactly as strict as the old savedState.keys check. A non-empty key set means "restored, do nothing", and an empty one means "apply the default". If extraState is not where the screen's delegated state actually ends up, the default would silently overwrite the user's choice. I need to confirm that the StateDelegate-backed properties of this screen write into that same container.

Nothing else in this file should change behaviour. The toolbar content description, the menu resource, the titles and the back handling all stay as they are. A test should pin down three things. First, a screen recreated with saved state keeps the previously selected product, and a fresh screen selects the marked, then preferred, then first product. Second, tapping the settings menu item still reaches onMenuItemClick. Third, the vertical-2 page display is tracked with the model's tagging data intact.